The script-detail UI in the home module no longer builds against the shared components. The `ScriptSections` data class is declared here and also elsewhere in the package, so there is a duplicate-declaration clash. Calls to `SensitiveWordsBlock` and `RichScriptText` still pass the old parameter names. The file should compile again, with script previews rendering exactly as before.

This file declares its own `ScriptSections` (opening, objections as question/answer pairs, closing, rawFallback) right above `parseScriptSections`. The type now probably lives in a shared place in the package, so this copy is a redeclaration. I'm dropping it here rather than renaming it. The parser and `ScriptBody` keep using the same field names, so nothing downstream should notice, but I still need to check that the other declaration has the same fields and defaults.

The parameters of the composables these helpers call were renamed too. `SensitiveWordsBlock` now takes `sensitiveWords`, not `words`. `RichScriptText` takes `html`, not `text`, which better reflects that the objection question and answer strings are markup. I'm only renaming the named arguments. The values stay the same: `q.orEmpty()`, `a.orEmpty()`, and the prefixes. The rule that hides an answer when `ScriptRichText.hasVisibleBody` is false, while still showing its question, also stays. Nearby call sites such as `TechCard` and `FeedbackForm` are being renamed in the same way, so I'll grep for other old-name uses. A build plus a quick check is the right test: a preview with objections, one of them with an empty answer, should render the numbered Q lines and drop only the empty A.